The view setup in WatchRewardPopup is hard to read. In findClickableView and onCreate the local variables have names like findViewById, findViewById2, findClickableView and findClickableView2, and the handler parameter is called obj. These names repeat the method that produced each value and say nothing about which view it holds. That makes it easy to mix up the props image, the content text, the watch button and the close button. I want the names to say what each view is, to match the same cleanup in the other popups. Behaviour must not change.

Right now findClickableView takes an id and an Object named obj. It checks that obj is non-null under the label "handler", looks up the view, asserts the view is non-null, and wires a HandlerClickListener to it. It then returns the view through an unchecked cast to T. onCreate looks up iv_props and tv_content and hands them to setPropsIv and setCountTv as an ImageView and a TextView. It gets watch_btn and iv_close through findClickableView, assigns them to watchBtn and closeBtn, and then puts a TouchEffectListener on both. None of this is wrong. The problem is that the locals are named after the calls that produced them, so findViewById repeats the name of the method (a Java local cannot shadow a method) and the trailing digits carry no meaning.

The fix is to rename only. In findClickableView, obj becomes handler, which also matches the string already passed to checkNotNullParameter, and the local becomes view. In onCreate the locals become propsView, contentView, watchView and closeView. I could also tighten types, for example by letting the generic T give closeBtn an ImageView directly instead of casting. I'm leaving that alone so the change stays purely cosmetic and the cast behaviour remains as the comments describe. The sibling popups (RewardEarnPopup, LoginRewardPopup, GuidePopup, CustomPopup, WorkPopup) get the same treatment in parallel, so the naming style ends up consistent across them.

I have to keep every string literal exactly as it is. That means "findViewById(R.id.iv_props)", "findViewById(R.id.tv_content)", "<set-?>" and "handler" all stay unchanged, because they show up in null-check failure messages. The order of calls also stays the same, as do the casts to ImageView and TextView and the setOnTouchListener calls. I need to check that no new name collides with a field or parameter. watchBtn and closeBtn are different from watchView and closeView, so that looks fine.

Nothing outside these methods needs to change. A test only has to pin down that behaviour is the same. After onCreate, getWatchBtn and getCloseBtn should return the watch_btn and iv_close views, each with a click listener that routes to the popup and a touch listener attached. The props and count views should also be set. A null handler should still fail with the "handler" parameter name.